Opening a category detail screen, saving a job, or tapping a link in a detail page causes trouble today. Each network call builds a brand-new Volley request queue, so repeated taps and screen visits keep piling up queues. When the server's response lacks a description, the page shows the literal word "null" instead of being empty. Tapping a link that no installed app can open crashes the screen. The detail screens should share one application-wide request queue, show an empty page when there is no description, and simply do nothing when a link cannot be opened.

In CategotyListDetails, both SAveJOb and GetCatData4 call Volley.newRequestQueue, one with the activity and one with the application context. The existing comment admits that every tap gets its own queue. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated saves or revisits therefore accumulate queues. The project already has an AppController in the adapter package, and it probably exposes a single shared queue through getInstance().getRequestQueue(). I'll use that in both methods, drop the Volley toolbox import, and import AppController. Creating a queue per activity and stopping it in onDestroy is also possible, but it would duplicate lifecycle code in every screen, while the shared queue is already available. Requests sent to the shared queue still outlive the activity. If a response arrives after the screen closes, its callbacks can still run, so I leave that behaviour as it is.

In GetCatData4, the WebView block runs even when parsing throws or the status code is not "1". In that case description can still be null. changedHeaderHtml then concatenates it and renders the text "null". I'll pass an empty string when description is null, so the user sees a blank white page. Both the comment and the code need updating to say this. One edge case remains: on a failed parse, description may keep an older value rather than being null, and this guard does not change that.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If no app handles the URI, ActivityNotFoundException crashes the activity. I'll catch it, log the stack trace, and still return true so the WebView never navigates by itself. I'm not adding user feedback such as a toast here, because keeping the change small matters more.

The same three patterns appear in LatestUpdateDetail, the queue and link patterns appear in SavedJobDetail, and Home also has a market:// intent with no guard, so I'll fix those consistently. Tests should check the following: a response with statuscode other than "1" loads HTML that does not contain "null"; a link with an unresolvable scheme does not crash and still returns true; and repeated calls to SAveJOb reuse the same queue instance rather than creating new ones.